The customer pop-up menu's "开启提醒" and "关闭提醒" rows call a loading method that BaseActivity probably no longer provides, so the adapter code fails to build. Both rows should show the activity's standard loading indicator again while the reminder request runs.

Both reminder branches launch a Main-scope coroutine that casts adapter.mContext to BaseActivity and calls showLoadingView(), then run RepositoryCustomer().onRemind on IO with "01" or "02". The related listeners are moving to getLoadingDialog() to show the indicator and closeLoadingView() to hide it; MorePopItemClickListener already uses that pair, and ToDoStarResultHandler uses closeLoadingView(). So showLoadingView() is probably not a BaseActivity method any more. I'll call getLoadingDialog() in both branches instead of adding a showLoadingView() wrapper to BaseActivity, so every adapter uses the same pair of methods.

The unchecked cast to BaseActivity stays as it is. Later in this listener, the code that hides the indicator still needs a look to confirm it calls closeLoadingView() and not an old name. A test should open each reminder row and check that the indicator appears, then closes once onRemind returns, whether it succeeds or fails.